The hotel card's expand/collapse click handler no longer fits the card holder and the hotel list adapter. It still uses their old member names, and it launches the delayed height-measure retry in a form that does not match the retry class. Also, when the expanded height is not known at click time, the retry runs on a background dispatcher, but that retry ends by animating the card's list view. The handler needs to build again against the current holder and adapter. The retry and its animation need to run on the main thread. Click reporting, logging and the insert/rebind behaviour must stay as they are.

The click handler does a fixed sequence. It reports a click type from the expand state before the toggle, "2" for a collapse and "1" for an expand, and logs the before->after transition. If the card is collapsed, it measures the collapsed height and pins it on the list container, and it fills in any height that was never measured. Then it flips the state and updates the adapter. The extra rows are inserted only on the first expand, and every later toggle uses notifyItemRangeChanged with payload 4. On expand it measures the full height and animates. If that measurement returns null, it hands off to ExpandHeightRetry.

The handler still uses the holder's and adapter's old member names. The holder now exposes items, expanded, callback, title, listLayout, collapsedHeight, expandedHeight, computeListHeight, updateExpandText and animateExpand. The adapter exposes visibleItemCount, showAll and hotelTag. These are pure renames, and every use should map one-to-one with no change in meaning. I need to keep each read in the same place relative to the toggle. In particular, oldCount has to be computed from the insertion flag before `expanded` is assigned, and the click type has to come from the state before the flip.

The retry is a real mismatch, not just a rename. The handler builds ExpandHeightRetry with three arguments and passes it to a launch helper that expects a suspend block taking a CoroutineScope. The class, however, takes two constructor arguments and exposes a plain suspend run(). I will make it implement suspend (CoroutineScope) -> Unit, with an invoke override, and accept the trailing continuation argument. That argument is unused, so it gets suppressed. This fits the existing launch signature, and I avoid writing a separate lambda adapter at the call site.

The launch target matters most. The retry measures views and then animates the list container, and both of those belong on the main thread. Launching on the default dispatcher means computeListHeight and animateExpand may run off the UI thread. I will launch from a main-thread scope (MainScope) instead. Waiting between attempts uses delay, so the main thread is not blocked while it waits. The retry's own comment puts the cap at three retries 50 ms apart, so the wait stays short. Moving the retry onto the main thread seems simpler than keeping the background dispatcher and posting each view call back to the UI thread. I will also update the comment above the expand branch so it stops saying "background dispatcher".

A few edge cases need care. If the card was already expanded on first bind, collapsedHeight is zero and gets measured during the click. The fold path also needs expandedHeight set before it animates from that value down to collapsedHeight. If computeListHeight(true) returns null, the handler must not animate synchronously and must leave the animation to the retry. Rows are never removed after the first expand, so visibleItemCount(expanded) still decides how many rows the changed notification covers. The other callers of the old holder and adapter names probably need the same renames, and I should check for them.

Tests should pin down several things. The click-type string should be "2" when the card starts expanded and "1" when it starts collapsed. notifyItemRangeInserted should fire only on the first expand, with oldCount as its start and the difference between the shown-all count and oldCount as its count. Later toggles should only call notifyItemRangeChanged with payload 4. On fold, animateExpand should get the stored collapsed and expanded heights with false. When measurement returns null, no synchronous animation should run, and the retry should execute on the main thread and eventually animate once the expanded height exceeds the collapsed one.